Two-argument callbacks in app.core are typed against a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. That makes them awkward to pass to or from Kotlin code and other libraries. Two-argument callbacks should use the standard Kotlin function type consistently.

SwitchCompletableFactory keeps its completableProvider field typed as TwoArgFunction and takes that type as its last constructor argument. Alongside it sit Function0 and Function1 from kotlin.jvm.functions, so the local interface stands out, and callers have to produce a TwoArgFunction specifically. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function2 and importing it. I am not adapting at the boundary or wrapping, because the codebase already uses Function1 and Function0 directly, and a wrapper would only add indirection.

This only holds together if every implementer and consumer moves too. The lambda classes like PlanOverviewLambda2, ShareUiLambda and ActionFunction2, the suspend lambdas, StoreFactory.builder, and casts such as the one in LazyTask all need to use Function2. Otherwise a value that implements only one of the two types will fail to compile or fail at a cast. Any remaining TwoArgFunction references still need a sweep. A test should construct SwitchCompletableFactory with a Function2 and confirm that invoking it still produces the completable.